In the video list, the duration and view/like counts show in the theme's muted secondary text colour. They are hard to read next to the title, especially against the card background. They should be as readable as the title under every theme.

In VideosAdapter's bind code, the title is tinted with mThemeHelper.getPrimaryTextColor(). The duration and the counts line, built from R.string.video_counts with the view and like numbers, use getSubTextColor(). So the two pieces of metadata users actually scan come out faded. The fix is to give both of them the primary text colour. I keep the same ThemeHelper lookup instead of hard-coding a colour or changing the layout XML, so theme switching keeps working. Nothing else in the binding changes: the image load and the click listener stay as they are.

This belongs to a wider theme pass. Elsewhere, empty-state labels (tv_empty) and video descriptions in the history and up-next adapters pick up getSubTextColor() explicitly, so sub-text stays reserved for secondary copy. A check should confirm that duration and counts match the title colour in both light and dark themes after the theme changes.